Several public methods and fields in AlarmHelper have misleading names. setAlarmFlag really sets vibration, getTmpSnooze returns the index of the ringing alarm, and getAlarmVoiceIndex returns a clip length. Callers and tests read wrongly because of this. The names should describe what the methods actually do, with behaviour unchanged.

At the moment tmpSnooze holds the index into alarms of the alarm that rang. It starts at -1, and getTmpAlarm reads it. snoozeCount is a position in getSnoozeOptions. setAlarmFlag writes getCurrentAlarm().vibration. getAlarmVoiceIndex and getSelectedVoiceCode both look up a VoiceClip and return its length. None of these names say what the method or field does. I am renaming them to match their meaning: getRingingAlarmIndex and getRingingAlarm, snoozeOptionIndex, setAlarmVibration, getAlarmVoiceLength, getSelectedVoiceLength and countUpSnoozeWithSelection. This is a pure rename, so no logic changes.

Every call site has to move with the rename. That covers AlarmActivity (its comment, the checkbox listener, and the snooze dialog's getSnoozeCount), RingActivity, and probably other files I still need to check. The ring test has to call setAlarmVibration and assert getRingingAlarmIndex() equals 1 after ringing alarm 1. That check pins down that the renamed accessor still reports the index of the ringing alarm. RingActivity passes getRingingAlarmIndex to setTimerDuration. That looks questionable, but it is out of scope for a rename.